The karaoke detail list has two problems with its thumbnails. First, it does not build, because it uses image-loading types that do not exist instead of the Universal Image Loader library the app depends on. Second, the random thumbnail picker never chooses the last thumbnail in the list. With a single thumbnail it asks for a random number below zero and crashes. The list should compile against the real library, and every thumbnail should be a possible pick, including when there is only one. The grid adapter has the same picker bug.

KaraokeDetailAdapter uses two names that do not exist in the library, an ImageLoadListener for per-row display callbacks and an ImageLoaderConfig.Builder, and it instantiates the bare FileNameGenerator interface for the disk cache. DisplayImageOptions and ImageLoader are also used without imports, so the file cannot resolve them. The closest real classes in com.nostra13.universalimageloader are SimpleImageLoadingListener, ImageLoaderConfiguration with its Builder, and Md5FileNameGenerator. SimpleImageLoadingListener suits this code better than the ImageLoadingListener interface because the overrides already call super.onLoadingStarted. An empty base class supports that call. An interface does not. Md5FileNameGenerator is a concrete FileNameGenerator, so it gives the disk cache stable, filesystem-safe names for each URL.

The picker computes nextInt(max + min) + min, with min 0 and max thumbs.size() - 1. That gives a range of 0 to size - 2, so the last thumbnail is never chosen. With one thumbnail the bound is 0, and nextInt throws. The correct inclusive form is nextInt(max - min + 1) + min, which covers every index. An empty list still makes the bound 0 and throws, so I need to check whether callers can hand in an empty thumbs list. The grid adapter has the same method and the same listener name, so I'm fixing both there as well.

A test should pin two things down. Over many calls, every index from 0 to size - 1 must come up. A single-thumbnail list must always return that one entry and never throw. The new loader screen also sets up a default ImageLoader instance, so I should check how the detail adapter's own init path sits alongside it.